The playback screen's date-range dialog seeds its range from the date-time picker and reads the chosen range back when the user taps OK. The fragment should use the dialog view's calendar range the way that view exposes it now, so the flow keeps building and behaves the same.

Right now the fragment calls setCalendarRange on dateRangePickerDialogView to seed it from binding.dateTimePickerView.getCalendarRange(). In the OK handler it calls getCalendarRange() to read the user's choice before passing start to setCurrentDate. The dialog view probably offers the range as a Kotlin property, calendarRange, so explicit get/set calls are no longer the idiomatic way in, and may not resolve at all. I should still check that class. The fix is to assign and read calendarRange directly at both points. The picker view's own getCalendarRange() is a different class, and I leave it as a method call.

Behaviour must not change. The value read back is nullable, so the calendarRange?.let guard stays, and nothing is applied when no range is picked. A test should open the dialog and confirm it starts with the picker's current range. It should then confirm that tapping OK after choosing a range moves the picker to that range's start, and that tapping OK with no range leaves the picker untouched.